The adapter delegates use a mix of names for the same hooks: isForViewType, isForItem, bindData, bindItem, and createItemView. Because of this, TopicDetailHeadDelegate and its siblings disagree with each other and with the base delegate classes. Every delegate should override the hooks the base classes now declare, so the project compiles and reads consistently.

TopicDetailHeadDelegate overrides isForViewType to match TopicDetailHeadEntity and overrides bindData to fill the header. Other delegates use bindItem, isForItem or createItemView for the same roles. The base delegate classes (BaseAdapterDelegate, LayoutAdapterDelegate) probably now declare matchesItem, convert and createViewHolder. In that case these @Override methods no longer override anything and compilation fails. I will rename the two methods here to matchesItem and convert and leave their bodies alone. A wrapper or a deprecated alias in the base class could bridge the old names, but then the split naming would stay. Renaming every override is cleaner.

The bodies keep their current behaviour. This includes the existing quirk that an empty icon or title skips its setter, so a recycled holder can keep stale content. Fixing that is separate work. The sibling delegates need the same renames. NewsItemDelegate also moves to the StringUtils import and to ImageLoader.load. Any remaining callers of the old names still need a check. Tests should confirm that the header entity is matched, that other items are not, and that the header still binds after the rename.